On the other score list page (ListViewScore3), tapping the Premier League button when the app's server returns no address should do nothing instead of opening something or crashing. The existing failed-load test should also pin down this behaviour, so a missing address never starts a broken screen.

The existing test for ListViewScore3 already checks that rows are labelled when recycled and that a day whose page fails to load shows "경기가 없습니다 / No games". It does not yet check what premier_btn does when the app's server hands back no address. That path probably fetches a link in the background and then starts an activity with whatever came back. I want to confirm that an empty answer leads to no started activity at all. I'm renaming the test so it covers failed loads in general, not just the missing-day case.

Earlier steps in the test start activities, so I drain getNextStartedActivity until it returns null. Otherwise a leftover intent would make the final check fail for the wrong reason. Then I click premier_btn. The lookup is asynchronous, so I wait about a second before asserting that no new activity was started. A fixed sleep is crude, but Launcher.settle may not cover this background call. Whether the handler itself already skips a null address still needs a look.